TaskRunnable is hard to read and maintain because its names carry no meaning. The constructor parameters are called obj, obj1, i and j, and the loop counters are i2 and i4. In the tab-highlighting code a variable holding the activity is called ra. There are also redundant casts, and layout sizes are passed as bare -1 and -2. Please rename these for readability, drop the redundant casts and use the named layout constants. Behaviour must stay exactly the same, because this code drives tab selection and the EPG rows in the player UI.

TaskRunnable has three constructors. All of them fill the same four fields (kind, target, arg, index) and differ only in argument order. The doc comment already says that kind is always the last argument. Even so, the parameters are named obj, obj1, i and j, and in one constructor the PlayerActivity is called playeractivity. A reader has to map j to kind and i to index by hand every time. I want the parameters to take the names of the fields they fill, with this.target and this.arg spelled out. That also removes the mix of qualified and unqualified assignments.

In invoke(), the CategoryList branch takes this.index as the row to check and the tab to highlight, and stores it in a local named i. The loop over the tab children then uses i2, and every comparison reads i2 == i. That is easy to misread, so I'm renaming the local to selected and the counter to tab. The local named ra holds the MainActivity, so I'm renaming it activity. The non-pressed drawable is only a placeholder name, gradientDrawable, so I'm calling it normal because it pairs with the pressed drawable in createStateSelector. In the later loop that collects the "now" and "Depois:" parts, i4 can simply be i. In the EPG branch, pEpg just aliases panel.epgContainer, so epgContainer is the clearer name.

The casts of self.listView and self.tabs to ListView and LinearLayout look redundant, which probably means those fields are already declared with those types. I still need to confirm that against CategoryList before I drop the casts, or the code won't compile. I'm keeping the cast of self.activity to MainActivity, since I haven't confirmed its declared type. The call LayoutUtils.dp(ra, Integer.valueOf(1)) should accept a plain int literal 1. I need to check which overload LayoutUtils.dp resolves to, so that the result is still 1 dp and no different method gets picked. For linearParams(-1, -2), I'll import ViewGroup.LayoutParams and pass MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. Importing the nested class could collide with another LayoutParams in the file. LinearLayout.LayoutParams is always written fully qualified here, so the short name should resolve cleanly to the ViewGroup one.

I'm deliberately not merging the three constructors or reordering their arguments, even though they do the same thing. Callers pick between them by signature, so changing them would ripple into other files. The goal here is names and readability only. Likewise, I'm leaving the control flow alone: the null check on listView while tabs is used unchecked, the early drop of EPG results for a channel that is no longer selected, and the removeAllViews before adding rows. The same kind of cleanup is happening elsewhere, such as named Toast duration constants and removing an unused HttpHelper local. This file should stay consistent with that without touching logic.

Edge cases are minimal because nothing semantic should move. The one thing to watch is variable shadowing. Inside the CategoryList case I'm introducing a local called activity, and the EPG branch already uses an activity in scope, so I need to make sure those are in separate switch-case blocks. The same goes for the local named selected, which also appears as a MediaItem in the EPG branch. If the cases share a scope, this won't compile, so I'll check the braces.

For tests, a compile check plus a behavioural check should be enough. Selecting a category should mark the matching list row as checked. Only that tab should get the primary color at 25% alpha with a 1 dp primary border, and the others should get text color at 10% with no border. onSelect should be invoked with the EpisodeInfo. In the EPG branch, the title and row layout params should keep full width and wrap-content height with the same margins, and empty results should still show the placeholder text.